The custom compliance check wizard pages hard-code their field length limits as bare numbers. On the code page these are 2000 for the code text and 32 for the code source. The same limits are repeated across the basics, lookup and reporting pages, so they can drift apart from each other and from what the compliance model allows. Each page should take its limits from a single shared definition owned by the compliance layer, so every page enforces the same bounds.

On this page the code text area is capped at 2000 characters through `setMaxCharacters`. The validation rejects the page when the trimmed code source selection is longer than 32, and it does the same when the live editor text is longer than 32. Those numbers are literals typed into the UI class. The other wizard pages also use literals: 8 for check ID, 20 for check type and lookup type, 40 for severity, 32 for lookup source, and 500 for description and message text. If the stored limits ever change, someone would have to find every copy by hand.

I'll point each check at a named limit on `ComplianceCheckUtils` in the compliance package. That class is probably the right owner, since the model should define its own bounds rather than the Swing pages. I'm doing this instead of adding per-page constants, which would still leave duplicates. On this page both code-source comparisons use the same source limit, and the comparisons stay strict greater-than. The new constants must keep the current values (2000 and 32 here) so behaviour does not change. A test should pin this down: a code source of exactly 32 characters is valid, 33 blocks the page, and the code area still accepts 2000 characters.